Undoing or redoing a layer change can refill the layer list while another thread is reading or drawing the layers. Readers can then meet a list that is only half rebuilt, for example during preview rendering or export. The refill during a revert should be guarded by the same write lock that other layer-list mutations use, so readers always see a consistent list.

Today `layerListValue` is delegated to a `ValueImp` with `RevertStrategy.SETTINGS_LIST_REVERT`. On a revert, the list is refilled and each layer reverts its own values along with it, but nothing takes `layerLock` around that work. Code that reads the list under the read lock, probably the GL layers during drawing, can therefore race with an undo or redo. I prefer passing `beforeRevert` and `afterRevert` hooks into the `ValueImp` constructor over wrapping individual callers in lock calls. The revert happens inside the value machinery, so only the delegate knows when it starts and ends.

The lock and unlock have to pair even if the revert throws. I still need to check that `ValueImp` calls `afterRevert` in a finally. I also need to confirm the write lock is reentrant, in case the revert path reaches other code that already takes it. Because the list is rebuilt during a revert, anything that appends to it on bind must not add duplicates. The text design quick option list also needs clearing before it is refilled. The text design job test should cover the full path: delete a design, undo it, render the preview and export without errors, and end with exactly one design layer.